The QR scan screen no longer builds against the current shared code. Many helpers it uses have been moved or renamed, or their signatures have changed: the ad sources, ad state, prefs, logging, dimension scaling, permission prompts, the activity base class, and others. The home screen now opens this screen from the QR view, and the scan launch and ad-close handlers need to ask for the camera permission directly. I want the activity brought back in line so it compiles and behaves as before. I also want a way to keep the app-open ad off this screen for a single visit.

QRScanActivity still targets the old shape of its dependencies. It imports BackAdSource, adstate.AdState, IntegrityGuard, ActivityInit, LogHelper, a checkAndRequestPermissions top-level function, showScanReminder, and a BindingRoot type. It treats RecyclerHolder as non-generic, and it calls PrefsWrapper.prefs.getBoolean and RemoteConfig.isFlagTen as a property. None of this lines up with what the rest of the project now exposes. The helpers that work with the activity have already moved on. QRScanLaunchAction uses QrScanAdListener and calls activity.requestCameraPermission() when neither AdSourceD nor AdSourceL is loaded. QrScanAdListener calls the same method on ad close. Because requestCameraPermission is private today, those callers cannot reach it. Making it public is the one visibility change I need.

Most of the work is mechanical realignment. RecyclerHolder becomes RecyclerHolder<ActivityQrScanBinding>, because ReminderDialogCoroutine now reads activity.binding?.finderView without a cast. createBinding returns androidx ViewBinding. PermissionRequester now sits under PermissionUtils.Companion. PrefsWrapper is called directly, without the prefs hop. AppLog.d becomes AppLog.logTagged, and the stack-trace log takes AppLog.defaultTag instead of LogHelper.tag(). DimenScaler's named argument is now add rather than multiplier. I keep the value 0.5f, but the name suggests it is added, not multiplied, so I should confirm the offset comes out the same. AdState.update becomes setState. The activity-init call becomes ActivityHooks.onCreate. The reminder launch becomes ReminderDialogCoroutine.run. The resource text helper becomes ResourceText.getString with the same ids. The existing signature check in onCreate stays in place unchanged, only pointed at SignatureGuard.

Some changes have behavioural weight. Logger.logJoined appears to take a vararg, so I spread the array. Passing arrayOf(...) unspread would hand over one array element, and the log line would probably show an array reference instead of the decoded parts. onAdLoaded now takes a nullable String to match AdEventListener, which QrScanAdListener already follows. onAdError still takes a non-null String, so I leave it alone. BackPressAdSource is an object, so I drop .instance and pass it to reloadIfStale as before. BannerManager and loadBanner switch to positional arguments in the same order: MainBannerAdSource.instance, null, then this, this, bannerLayout, 1, and the keyword.

On back press, the permission prompt moves to PermissionGuard.checkAndRequestPermissions with the same three values. The rate-us gate becomes RateUsLogic.tryShowRateUs(this, 0, true) in place of canShowRateUsOnExit(this, fromBack = true). The middle 0 is unclear to me, so I need to check what it means in RateUsLogic before I trust that exit behaviour holds. The skip-animation branch reads the int from PrefsWrapper directly, with the same -1 default.

I also add a skipNext boolean, defaulting to false, so that the app-open ad logic can be told to pass over this screen once. With the default false nothing changes until someone sets it. I should still look at whoever checks AdCondition on this activity to make sure the flag is actually read and cleared after one use, or it will linger. Other files changing alongside need a pass too. HomeActivity now navigates here from binding.secondLayout through ActivityNavigator, and ReminderDialogCoroutine imports isScannerEnabled from the companion, so that extension must stay public.

For tests, I want to pin down a few things. The activity compiles and launches from the home QR view. With no D or L ad loaded, the launch action goes straight to the camera permission request. Closing an interstitial unregisters the listener and then requests the permission. A back press with a loaded back-press ad shows it and reloads it when stale. logJoined receives the decoded parts as separate arguments.